Web-service result handling across the fragments compares the returned code against bare numbers: 1, 0, -1 and 2. The meaning of each number lives only in scattered comments, and some of those comments describe the codes differently from one fragment to the next. In the friends-list handler in ConnectionsFragment and the similar handlers elsewhere, I want these checks to use shared, named result codes. The behaviour should stay the same. Readers should be able to tell each branch's purpose at a glance, and a code should not be mistyped in one place.

In ConnectionsFragment, the post-execute step of the friends fetch branches on an integer result. When it is 1, it records the counts from the response, merges the lists and reloads. When it is 0, it shows the server message after running it through the translation table. When it is -1, it calls the activity's authentication-failure dialog. When it is 2, it shows the translated generic server-error alert. Any other value shows nothing. The same chain of literal comparisons is repeated in ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment, AddGroupConnectionFragment, and probably in more places. Only comments explain what the codes mean.

My plan is to compare against constants in the existing com.BririVik.utils.Const class: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I need to confirm those constants exist there and hold exactly 1, 0, -1 and 2. If any value differs, a branch will silently stop matching. I could turn the codes into an enum, but each AsyncTask result here is an int, so that would mean changing every task signature. Plain int constants keep the existing switch-like if/else chains as they are.

Each file needs the Const import. Branch order stays the same, and so does the "other values do nothing" fallthrough. PostReportFragment handles code 2 like code 0, and I will leave that alone. A test should check that each constant equals its old literal. It should also drive onPostExecute with each code, plus one unknown value, and confirm the same dialog or action as before.